The main menu offers only four functions: production tasks, scan reporting, report records and binding process steps. Warehouse staff cannot ship goods against a sales order from the handheld, so outbound scanning is done elsewhere. The menu needs a fifth entry, "扫码出库" (scan-out). Tapping it should open the scan-out screen, where the user picks an order and scans stock items. Returning to the menu should still show the same five entries, with none duplicated.

Today 刷新列表 clears 图片列表框_功能列表 and then adds four items in a fixed order. The click handler maps positions 0 to 3 to their windows by index. Each branch looks up a cached window by name with 读取窗口, creates and stores it with 保存窗口 if it is null, then switches to it with 切换窗口. The comment ties the list order to those positions. Because the list is cleared first, rerunning on 切换完毕 does not duplicate entries. The scan-out screen is a window class of its own, and the menu has no way to reach it.

I'll append the new item last, using icon smck.png and label 扫码出库. Putting it last leaves positions 0 to 3 unchanged, so the new item takes position 4. I'll add a matching position == 4 branch that follows the same lazy-create-and-cache pattern under the key "窗口扫码出库". Reusing the cached instance keeps its state consistent with the other windows. The comment needs updating to say 0 to 4. The smck.png asset probably still needs to be added to the project. A test should log in, tap row 4 of the menu grid, and assert that the current window is the scan-out window. From there it should continue through order selection and back, checking that the app returns to the scan-out window and not to a new instance.